In the pests tab, pulling to refresh while a "load more" request is still in flight can leave stale or duplicated entries in the list. A page fetched for the old listing gets appended after the refreshed data. Once a refresh starts, the late load-more results should be ignored so the list reflects only the fresh query.

The load-more path builds a request with pageNo, pageSize "10", the search key and type "dipTedh", then in onResponse appends pestBean.data.list to pest unconditionally. refresh() just resets pageNo to 2 and calls initData(). Nothing connects a response to the state of the list when the request was sent. So if a load-more reply arrives after a refresh, its page belongs to the old listing and is appended to the rebuilt list, probably duplicating items or mixing in results from a different search key.

Cancelling the OkGo request would be an option, but it depends on tag handling inside OkgosUtils, which I'd have to check. A simpler approach is a counter, listGeneration, bumped in refresh(). The load-more call captures it in a final local and drops the response if it no longer matches. This only guards load-more, and initData's own response path probably needs a look too. A test should trigger load-more, refresh before it returns, and assert the late page is never appended.